The home banner adapter builds its vlayout layout helper through opaque single-letter names: a class `k` with methods `h` and `i`. A reader cannot tell what kind of helper it is or what spacing it sets. It should read clearly as a single-item helper with 6dp top and bottom margins, matching the other adapters.

Right now `HomeBannerAdapter` imports `com.alibaba.android.vlayout.layout.k`. Its layout-helper method creates a `k`, then calls `h` and `i`, each with `DensityUtils.dip2px(context, 6.0f)`. Nothing in the code explains these names. Going by the vlayout API and the sibling adapters, `k` is the single-item helper, `h` sets the top margin and `i` sets the bottom margin. I will switch to `SingleLayoutHelper`, `setMarginTop` and `setMarginBottom`. The 6dp values, the `PatchProxy` early return and the return type stay as they are. I prefer the named classes over leaving the short names and adding comments, because the vlayout dependency probably needs to expose the readable names anyway.

The same substitution has to happen in every adapter that uses `k`. Adapters that use `g` move to `LinearLayoutHelper`. Any stale imports of `k` have to go, or the build fails. A test should check that the returned helper is a `SingleLayoutHelper` with 6dp top and bottom margins.